When the server answers a question submission with an error code the answer screen does not specifically recognize, the user sees nothing and is left not knowing what happened. Any other server message should still be shown to the user, so failures are never silent.

In the failure branch of the submission response in AnswerQuestionActivity, the code checks outParam.get_msgCode() against several known codes with separate if statements. dnlzt_0005 and dnlzt_0006 each build a result Intent and call showDialog(msg, intent), and an earlier branch handles another code the same way with activityStop set. Each if is separate, so when the code matches none of them, nothing runs and msg is thrown away. That silent case is the bug.

I plan to join the checks into one if/else-if chain and end it with an else that shows msg in a long Toast using mContext. I am not sending the fallback through showDialog because those dialogs carry result extras such as refreshJoinClassPeopleCount or moreThanPeople. An unknown code should not trigger any of those refreshes or exits. The codes are mutually exclusive, so chaining does not change behaviour for the known ones. A test should check that an unrecognized code shows msg as a toast and leaves the activity open, and that each known code still reaches its dialog with the same extras.